The view model factories in the UI layer, such as the one for CounselResponseViewModel, are typed against our own lib.page.core.InstanceProvider. That means they cannot be handed to, or fed by, code that expects the standard javax.inject.Provider, and anything sitting between the two needs an adapter. The factories should accept and implement the standard javax.inject.Provider throughout. Their behaviour must not change: each get() still builds a new view model from fresh provider values. The point is to let these factories work directly with standard injection tooling.

CounselResponseViewModel_Factory implements InstanceProvider<CounselResponseViewModel>. It holds six InstanceProvider fields: system repository, database repository, remote repository, executor, SavedStateHandle and Resources. The same six types appear in both the constructor and the static create method. Per its doc comment, each provider is read once per get(), so every view model gets its own set of dependencies. Nothing about that behaviour is wrong. The problem is only the type it is written against.

InstanceProvider is a project-local interface. Because of it, these factories are not javax.inject.Provider instances and cannot be passed where one is expected. Going the other way, a caller holding standard Providers would have to wrap each one before calling create. The sibling factories, including ChooseCounselorViewModel_Factory, RequestCounselViewModel_Factory, RequestFollowUpQuestionViewModel_Factory and RequestAnotherCounselViewModel_Factory, have the same shape. I want all of them moved together so the UI layer uses a single provider type.

I will switch the import to javax.inject.Provider and retype the implemented interface, the fields and the parameters of both the constructor and create. I am not adding a bridge or adapter between the two interfaces. That would keep two provider types in use and push wrapping onto every call site. The get() body should stay untouched. It calls get() on each provider, and javax.inject.Provider exposes the same method, so this probably compiles without edits as long as InstanceProvider's method really is get() with no arguments. I'll confirm that before relying on it. Some sibling factories implement the raw InstanceProvider today and will become raw Provider. That is not a regression introduced here, but it deserves a separate look.

Every caller of these constructors and create methods now has to supply javax.inject.Provider. Whatever wiring builds them, probably a module or a hand-written graph, needs checking, along with any remaining uses of InstanceProvider elsewhere in the project. No other files beyond these factories are moving. The build also has to depend on javax.inject, which I still need to verify. Once nothing references InstanceProvider, whether to delete it is a separate decision.

A test should check two things. First, a CounselResponseViewModel_Factory built from six stub javax.inject.Provider instances is assignable to Provider<CounselResponseViewModel>. Second, each get() returns a distinct view model. Using counting stubs, the test should assert that each of the six providers is read exactly once per get(), which preserves the documented per-call freshness. This matters most for the SavedStateHandle, which is per view model instance. Similar checks for the sibling factories would pin down that their dependency order in create is unchanged.